Ritual altars give players too little feedback and can get stuck or hold stale state. Right-clicking an altar or ritual block with nothing useful to do tells the player nothing, and there is no way to check ritual progress. An altar already summoning should refuse a second offering and keep the item. When the boss dies, the altar should reset and its gloom braziers go out. If the boss disappears without dying, the altar should free itself after a few checks instead of staying busy forever. The ritual tests need to pin down all of this.

The ritual tests cover the happy paths: placing the offering or lighting the blocks, ticking, and checking that the boss spawns. Nothing checks what the altar says or does outside those paths. It is probably possible to click an altar mid-summon with a second Primal Egg or Starlight Vial and lose it. An empty-hand click gives no progress readout. A bell placed with no altar nearby is silent. The altar's state after its boss dies or vanishes is never checked. The behaviour side is changing in other files, and this test class has to lock it in.

For the busy case I extend the Grothmaw test. Right after the egg goes in, a second egg must return InteractionResult.FAIL and keep its count at 1, while the existing 199/200-tick timing and stage 4 stay as they are. The Astrael test covers the message. A second vial is refused with "ritual.mysticalterrain.busy". The test then discards the spawned boss rather than killing it, so the altar sees it missing, not dead. The altar checks on 40-tick boundaries. After three such checks it must still refuse the vial. After the fourth it must accept it, reach stage 6 and empty the stack. That off-by-one is the main thing the test has to catch: the altar gives up on the fourth missing check, not the third or fifth.

A boss that is killed is the other case. I light the six gloom braziers and click the altar with an empty hand. At least one message must contain "All 6 Gloom Braziers burn!". I let the boss spawn and tick to a 40-tick boundary, and the first brazier must still be LIT, so the braziers don't go out just because a boss exists. Then I call boss.kill and tick to the next boundary. Every brazier must be unlit, and an empty-hand click must report "0/6 Gloom Braziers lit". For that the test needs the brazier positions, so I pull the lighting loop out of the Hollow Warden test into a helper that returns them. I also turn the "ticks until the next multiple of 20" expression into a helper taking the period, because it is now needed for both 20 and 40. The original Hollow Warden test keeps its exact "(6/6 lit)" assertion and uses both helpers.

Progress readout for the Archon pillars goes inside the existing loop. Just before the fifth pillar is charged, an empty-hand click on the altar must say "4/5 Rune Pillars charged". I match with contains, and pass lastMessage as the failure text, because the full line probably has colour prefixes I don't want to pin here.

Hints get their own test on a Lirael altar. An empty hand and an unrelated item (lapis) both return SUCCESS, not FAIL, and show "ritual.mysticalterrain.lirael.hint". The lapis must not be consumed and the stage must stay 0. I clear the received messages between the two clicks so the second assertion isn't satisfied by the first message. A Frost Bell on its own, placed at a fresh TestHost.area() position, must answer with "ritual.mysticalterrain.no_altar". These show as raw keys in tests, presumably because translations aren't loaded in the test host.

The new helper collects positions into a list, so the class needs an ArrayList import. Everything else relies on existing helpers such as click, place, stage, assertSpawns and lastMessage, and on MysticalBoss exposing kill and discard. It is worth confirming that assertSpawns returns the boss, which the new tests depend on.